The parental filter model stores each filter's identifier in a field called `url`. The value actually comes from the delete control's value attribute in the profile list. It is used as the `edit` parameter when a filter is created or updated, and it is compared with each host's profile id. Nothing about it is a URL, and that misleads anyone reading the parsing, matching or host-update code. The field should be named for what it holds, a filter id, everywhere it is read or written. Behaviour must stay exactly the same.

Today the service parses the kids profile list page row by row. For each row it looks up the element whose localized name attribute is "delete" and copies that element's localized value attribute into `filter.setUrl(...)`. A row goes into the list only if `getUrl()` is non-empty. The same string is then used in three places. `addFilterToHost` compares it with `host.getProfileId()`. `checkFilter` collects it as `blackListUrl` or `blockedUrl`. `createOrUpdateFilter` receives it as its `url` argument and sends it as the `edit` form value and into `UrlBuilder.getCreateFilterUrl`. The comments already admit it "serves as the filter id", so the name and the meaning disagree.

The problem is naming, not logic. Because the field is called `url`, `createOrUpdateFilter(sid, name, url, ...)` reads as if an address were being edited. `params.put("edit", url)` looks wrong, and the presenters' `host.getFilter().getUrl()` looks like a URL is passed where `updateHost` expects a profile. One option is to fix only the comments. Another is to add an `id` accessor next to the old one. Both leave the misleading name in use at every call site. I'd rather rename the field and its accessors in `ParentalFilter` to `id`, `getId` and `setId`, and follow the rename through every caller. The compiler will then point out any spot I miss.

Inside this class, I rename the `setUrl` call in the row parser and the non-empty check that follows it. I rename the comparison in `addFilterToHost`, and the `url` parameter of `createOrUpdateFilter` to `filterId`, covering all three code paths: the POST request builder, the FritzOS "07" Jsoup post, and the plain Jsoup get. In `checkFilter` the two locals become `blackListId` and `blockedId`. The comments and javadoc that say "URL" now say "id", including the worked example where BlockedCustom is created with an empty one. Outside the class, `ParentalPresenter.updateHost` and `HostPresenter.updateHost` call `getFilter().getUrl()` and need the new getter, and their comments should say "id" too. `UrlBuilder.getCreateFilterUrl` keeps its signature. Its own parameter name still needs a look, since it may also say url, but changing it is optional.

Edge cases keep their current behaviour. The field still defaults to "", so a row with no delete control is still dropped. A host with a default `ParentalFilter` still passes an empty id to `updateHost`. A missing BlackList or blocked filter still reaches `createOrUpdateFilter` with "", which becomes an empty `edit` value meaning "create". A host whose profile id matches no filter keeps its existing filter, and the first match still wins because of the `break`. None of the conditions, operators or request parameters change; only identifiers do.

I should also search the project for any other `getUrl`/`setUrl` use on `ParentalFilter`, such as adapters, views or serialization. If the object is ever serialized by field name, the stored key would change. That probably doesn't happen here, but it deserves a check before I rely on the compiler alone.

Tests should pin the behaviour that the rename must not break. Parsing a row whose delete control has a value should yield a filter with that id, and a row without one should be excluded. `addFilterToHost` should attach the filter whose id equals the host's profile id, and leave unmatched hosts alone. `checkFilter` should call create-or-update with the found id when a filter has the wrong settings, and with "" when the filter is absent. The `edit` parameter sent should equal that id.